The homepage banner (cbTopBanner) is driven through unclear one-letter methods — a(...), b(), c() — so it is hard to tell whether a call toggles swiping, asks if the banner is auto-playing, or stops it. The banner's API should have descriptive names for these three operations, and the homepage should use them, so the rotation logic is readable and safe to maintain.

The homepage configures cbTopBanner in a chain with a(true) before startTurning(3000). When the ads load, it calls setCanLoop and a(...) together: both false for zero or one ad, both true otherwise. In onHiddenChanged it calls c() when b() is true and the fragment is hidden. When the fragment is shown again it resets the status bar and calls startTurning(3000) if b() is false. From that usage, a(boolean) turns manual paging by swipe on or off, b() asks whether the banner is turning, and c() stops turning. No logic needs to change, only the names: setManualPageable, isTurning and stopTurning, which match the existing startTurning and setCanLoop.

The real work is in the banner view class. I rename the methods there, and a(boolean) has to keep returning the banner so the chain in setup still compiles. Every other caller of a, b and c probably needs the same update, and grepping for them is still to do. A test should check that with one or zero ads the banner neither loops nor pages by swipe. It should also check that hiding the fragment stops a turning banner, and that showing it again restarts rotation at 3000 ms.